The main activity no longer builds against the rest of the app. It calls drawer, fragment-manager, fragment and action-bar methods by short, unclear names that the AndroidX library does not provide. It imports resource holders from a package the other screens no longer use, and it reads view-tag keys that the detail and list fragments no longer set. Clicking a related object or event row should again open the right screen. Logout, drawer open and close, the search menus and back navigation should keep working as before, with the code readable through the library's documented method names.

Today MainActivity reaches the framework through names like B(), U(), l(), m(), f(), g(), D1(), g0(), u() and j(). Where these come from is unclear. They do not match the public DrawerLayout, FragmentManager, FragmentTransaction, Fragment, FragmentActivity or ActionBarDrawerToggle APIs, so the class can't compile against them. From their call sites the intent is plain. The drawer listener's B() is invalidateOptionsMenu. U() sets the drawer shadow. l().m(...) begins a transaction and replaces the container, f(null) and g() add to the back stack and commit, D1 sets arguments, g0 looks up a fragment by tag, u() fetches the support fragment manager, and j() syncs the toggle state. I'll switch each call to its documented name and keep the logic the same.

The second problem is the resource references. The imports point at app.res.DrawerRes, LayoutRes and ViewIds, while the sibling fragments I'm touching (EventSearchFragment, EventListFragment) import from res.*. Keeping the old package would leave two sources of truth, so I'll move MainActivity onto res as well. The ViewIds names also have to line up. ObjectDetailsFragment tags its rows with tagType, tagObjectId, tagLabel and tagEvent, but onClickEvent reads tagCommand, tagObjectName and tagEventItem. Those keys would come back null and every click would be silently ignored. I'll read tagType, tagLabel and tagEvent instead, so a type-2 object row and a type-3 event row reach their case branches. The fragment container id becomes contentFrame in showFragment. I still need to check that the activity layout really exposes that id.

SessionManager is the other moving piece. EventListFragment already ends the session with logout(), and EventSearchFragment uses getServer(). So MainActivity's logout should call SessionManager.logout() rather than clearSession(). The ordering comment stays true: end the session, start LoginActivity with CLEAR_TOP, broadcast, then finish.

I could have added small adapter methods or kept aliases in ViewIds so old and new names both resolve. That would hide the mismatch rather than remove it, and a tag key with two names invites exactly the read/write split that broke the click handling. Using the public API names everywhere, plus one set of tag keys, is simpler and matches the surrounding files.

The behaviour I need to keep is mostly null handling. closeDrawer still guards against drawerLayout being null before onCreate. Every open* method passes a possibly-null bundle to setArguments, and returnability still follows arg != null. showEventList and showObjectList still treat a null findFragmentByTag result as "open a new one". The search menu items reuse an existing fragment found by tag and only give a new one the saved arguments. The "obevlist" tag stays distinct from "evtlist", so showEventList won't reload an object-event list. Other files that still use the short names, or the old tag keys or container id, will need the same treatment.

A test should pin down several things. A view tagged with tagType 1 or 2, plus tagObjectId and tagLabel, opens the object detail or object-event screens. A view tagged with tagType 3 and an EventItem under tagEvent opens event detail. Opening a fragment with non-null arguments adds it to the back stack, and with null arguments it does not. Calling showEventList twice reloads the existing "evtlist" fragment instead of stacking a new one. Logout ends the session through SessionManager and lands on LoginActivity.